The life tab, the work tabs and the tap-water company page each draw their service grids through a separate adapter, while the floors use ModuleChannelAdapter. All of these grids should render and respond to taps the same way. Services from the built-in catalogues name app artwork (such as ic_life_traffic_yjnc) in their icon field and should show that art. Services without such a name should keep loading their remote icon. The "更多服务" tile should keep its local image.

Today ModuleChannelAdapter binds one service per item from a given layout. It sets the name, and sets the description only where the layout has a textDesc. For the icon it uses R.mipmap.ic_service_08 when type is -1, and otherwise loads iconUrl through GlideImageLoadUtil. The life and work grids and the tap-water links extend a different base, ServiceIconAdapter, and call setNewData. CommonServiceAdapter and TapWaterChannelAdapter also wrap it in a setData. I want everything on ModuleChannelAdapter so the grids share one code path. The parts ServiceIconAdapter brings that the floors lack are a local-art lookup and the setNewData name.

In the bind, I resolve bean.icon with getIdentifier as a mipmap in the app's package. An empty or null icon gives 0 without a lookup, and so does a name with no matching resource. In both cases the item falls back to iconUrl. The type -1 check still comes first, so the "更多服务" tile is unaffected. setNewData forwards to setData so existing callers keep compiling, and the subclasses lose their own wrappers. Next I need to check whether anything still uses ServiceIconAdapter before removing it. I also need to confirm that the catalogue art lives under mipmap and not drawable, because getIdentifier is only asked about mipmap. A test should cover four cases: type -1 shows ic_service_08; a known icon name shows that resource; an unknown or empty name falls back to iconUrl; and setNewData replaces the data the same way setData does.